The document view model still publishes its state through the app's own flow type. Document lists and the open document should instead be exposed as standard kotlinx state flows, so observers get a current value and plain assignment semantics rather than a custom emit call with an extra argument. While here, the import step that copies picked documents into the cache should hand back the cached files, not their uris. Callers that go on to merge PDFs need real files, one per input and in input order.

In the delete path, the task reloads the list from the repository after pruning and pushes it into documentViewModel.documentsState through the custom MutableFlow, by calling emit(null, loadAll2). The single-document path reads documentState with getValue() and compares the current DocMeta against the removed id. The odd leading null argument to emit is unclear in meaning, and it ties this code to our own flow class. The view model fields are moving to MutableStateFlow, so the import here changes and the local types follow. The emit call becomes setValue(loadAll2). getValue() keeps working as it is. One thing setValue does is drop a value that equals the current one. If the reloaded list equals the previous list, observers are probably not notified. I think that is fine for a reload after a removal, but it needs a look.

In the import case, each ImportSource is copied into the cache through documentTreeSource.copyToCache, and today the code collects the result's uri. The merge needs files, so I collect the result's file field instead and update the comment to say it holds one cached file per input, in input order. This depends on copyToCache's result type carrying a file. Every consumer of this returned list expects uris today, and each of those has to change along with it.

Tests should pin three things. Deleting a document leaves documentsState equal to what the repository's loadAll returns after the removal. Removing the open document's id clears documentState, while removing a different id leaves it alone. Importing N sources returns N cached files in the order they came in.